The selection-gate callback that the pay-type list, the file list and the checkbox handler consult is named as if true means "may select", but every implementation returns true to mean "stop selecting": while payment is in progress, or once the selection limit is reached. Callers read it backwards. Rename it so the name matches what it does, with no change in behaviour.

In PayTypeItemView, setSelected returns early unless a listener exists and isSelectable() returns false. The item click handler likewise acts only when isSelectable() is false and the tapped position differs from selectedPosition. The implementers agree: AppPayFragment returns paying, FileSelectAdapter returns true once the limit is hit, and CheckedChangeHandler unchecks the box when the call returns true. So the logic is consistent, but the name says the opposite, and the comments here repeat the misleading name. Inverting each implementation's return value would also fix the mismatch, but it touches every condition and is easy to get wrong. Renaming to isSelectionBlocked keeps every boolean exactly as it is.

The rename must land at the same time in both interfaces, OnPayTypeSelectListener and FilesPreListItemView.SelectCallback, and in every override and call site: PayTypeAdapter's forwarding override, AppPayFragment, FileSelectAdapter and the Java CheckedChangeHandler. The comments that quote the method name change with it. The null-listener case stays as it is: setSelected still does nothing, and the click handler still ignores taps. A test should check that choosing a pay type is refused while paying is true and allowed otherwise.